The screen code holds its collected and remembered state in a type named v52. The name says nothing about what the type is, so anyone reading the settings screen, or the home, product, account and sign-in screens, has to look up the type to learn that it is an observable value read through getValue. The type should have a descriptive name and be used the same way on every screen, with no change to what the screens do.

In the settings screen, show wraps the settings flow and the catalog flow with State.of over SnapshotStateKt.collectAsState, and does the same for the newsletter controller's state. It types all three as v52. It also casts the remembered email holder to v52 before handing it to ScreenLambda. The only use of getValue in this method reads the current SettingsController; catalog, email and newsletterStatus are passed to ScreenLambda as they are. The name v52 is unclear, which is the whole problem. Nothing about the behaviour is wrong.

I will give the type a meaningful name, ObservableValue, and change every declaration and cast to match. I will keep the State.of wrapper and not expose the Compose State directly. The lambdas and helpers downstream already take this wrapper, and swapping the abstraction would be a larger, riskier change than renaming it. The cast on the remembered email matters. composer.rememberedValue returns Object, so that cast has to name the new type or the call will not compile.

The rename reaches well beyond this file. HomeScreen, SignUpScreen, SignInScreen, ProductScreen and AccountScreen use the same pattern. SignInScreen's googleClientId and backWhenDone take the type as a parameter, and the constructors of the receiving lambdas, including ScreenLambda, probably declare it as well, so those need a look. A test should confirm that everything compiles and that each screen still reads the same current values through getValue. For example, the settings screen should still pass the current settings, catalog and newsletter status into its content.